The hot-head avatar loading in GrabHeadHelper calls Glide through unclear single-letter methods (j(), b(), a()). Other call sites across the app use the same style, so they are hard to read and to check against the Glide documentation. The calls should use Glide's normal, readable API names while keeping the current behaviour: the three top avatars load as bitmaps, with the no_icon_tip2x drawable shown on error.

Right now GrabHeadHelper loads getHotHeadimg1, 2 and 3 into iv_num_one, iv_num_two and iv_num_three with a chain of load(...).j().b(R.drawable.no_icon_tip2x).a(view), all inside a try/catch that swallows exceptions. The names are unclear, but other call sites point to what they mean. InviteFriendModel, FollowListAdapter and SingleListFansAdapter use the same j().b(drawable) sequence ending in a(target). LiveOverActivity already ends its chains with into(...), and in LiveOverActivity the j() call is being renamed to asBitmap(). From that, j() is asBitmap(), b(int) is error(int), and a(view) is into(view). I'll rename them one for one rather than restructure or add a placeholder, so behaviour stays the same.

The same renaming applies to the other Glide and EventBus call sites in the project, such as EventBus.a().d(...) becoming getDefault().post(...). Each one still needs a look to confirm the mapping. A check should confirm the code compiles against the public Glide API and that a failed URL still shows no_icon_tip2x.